When a schema element declares a substitutionGroup with no prefix, the referenced head element resolves to a null namespace instead of the schema's default namespace. In schemas that declare a default namespace, such substitution groups point at a non-existent element. Unprefixed substitution group names should resolve against the default namespace, just as type references already do.

Today, in XmlSchemaReaderRegistry, the handling of the substitution group attribute starts `namespace` as null. It only replaces that with a namespace looked up through `prefix_map` when `TLcdXMLSchemaUtil.getPrefix` finds a prefix. A comment explicitly claims this differs from types on purpose. That reading is wrong, because a QName value in a schema resolves its unprefixed form through the in-scope default namespace, so `substitutionGroup="foo"` under `xmlns="urn:x"` means urn:x:foo. The fix is to start from `default_namespace`, the same way the type reference is handled. The misleading comment goes too.

The prefixed path stays as it is. When no default namespace is declared, `default_namespace` is probably null, so the old behaviour remains for schemas without one. The same null-namespace assumption exists in ParticleHandler's substitution group handling, which falls back to null when there is no prefix. It needs the same fallback to its `nsURI` so both readers agree. A test should use a schema with a default namespace and an unprefixed substitutionGroup, and check that the resulting qualified name carries that namespace. It should also check that prefixed names are unchanged.